The Koin factory objects, VerifyEmailFactory among them, implement invoke with the generic parameter names p1 and p2. These names say nothing about what the arguments are, which makes the factories harder to read and review. The scope and the parameters holder should have descriptive names, and behaviour must stay exactly the same.

Today VerifyEmailFactory's invoke takes p1: Scope and p2: ParametersHolder. It destructures the Context from p2 and builds VerifyEmailViewModel from a few pieces: the SsoVerifyEmailParams read from the "data" extra of the activity's intent, three lookups through p1.get() (one of them typed as OnBoardingAnalytics), and a VerifyEmailRouter built on that context. Nothing is wrong with the behaviour. The names simply hide which argument is the DI scope and which holds the runtime parameters.

I'll rename them to scope and params and update every use in the body. This is a pure rename, so the order of arguments, the type arguments on get, and the version-dependent getSerializableExtra logic all stay as they are. The sibling factories use the same Function2<Scope, ParametersHolder, …> shape, so I'll rename them the same way to keep them consistent. Kotlin only warns when an override's parameter names differ from the supertype's, so this probably compiles cleanly. No new test is needed. The existing factory or module checks should still resolve the view model as before.